In the album notification list, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the failed page is skipped for good. On refresh, the old rows stay on screen while reloading. Failures should stop the spinner, and a later load-more should retry the same page.

The request callback's onFail only logs the message with LogUtil.logd. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. pageNum was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed, and those items are never fetched. When it fails, I step pageNum back, but only when it is above 1 so a failed first page cannot drive it to 0 or below. Then I finish both refresh and load-more, since either could have started the request and calling both is harmless.

In the refresh path, listdata.clear() empties the backing list while the adapter still shows the old rows until the reload succeeds. That leaves the view and the data out of sync in the meantime, so I call albumMessageAdapter.notifyDataSetChanged() right after the clear. I still need to check where pageNum is incremented. A test should check that a failed load-more stops the spinner, and that the next load-more requests the same page and appends it without duplicates.